When the deep copy of the order info list fails in MailEditDataSource, the mail is still sent, just with an empty order list. No error reaches the caller. A failed copy should make the returned Observable fail, so a broken copy is not quietly sent as a mail with no orders.

Right now the method deep-copies orderInfoList through BeanTransformationUtils.deepCopy, so the per-order rewrites that come after never touch the caller's list. If that copy throws, the catch sets temp to a new empty ArrayList. The loop then does nothing, and the request probably goes out with no orders at all. The subscriber treats that as success, so real data is lost without any sign. Since the method already returns an Observable, the natural fix is to return Observable.error(e) from the catch. The error then lands in the subscriber's onError path, and the loop and the request are skipped. I don't want to fall back to the original list, because that would bring back the mutation of the caller's list that the copy exists to prevent.

After this, ArrayList has no remaining use here, so I drop its import and update the comment to describe the new failure behaviour. Callers that only handle onNext should be checked to make sure they also handle onError. A test should make deepCopy throw and assert that the Observable errors with that same exception and that no request is made. A second test should confirm the caller's list is still left unchanged on the success path.